Several data-binding classes for fragment layouts carry names that have nothing to do with their layouts. The mapper builds the fragment_collection_gallery binding as TimelineListBinding, fragment_create_wallet as ToggleItemBinding, fragment_image_tab as TimelineEmptyBinding, fragment_reset_password as ValidatableFieldsBindingImpl, fragment_shop_info as TextBadgeBinding, and fragment_timeline as TabPagerBindingImpl. Because of this, fragments import them under "as" aliases, and it is hard to tell which class belongs to which layout. Each binding should be named after its layout, following the data-binding convention, so fragments can import it directly and the names stop misleading readers.

Right now DataBinderMapperImpl maps each layout tag to a binding class. For six fragment layouts, the class it constructs has a name that doesn't match the layout. "layout/fragment_collection_gallery_0" produces a TimelineListBinding. "layout/fragment_create_wallet_0" produces a ToggleItemBinding. "layout/fragment_image_tab_0" produces a TimelineEmptyBinding. "layout/fragment_reset_password_0" produces a ValidatableFieldsBindingImpl. "layout/fragment_shop_info_0" produces a TextBadgeBinding. "layout/fragment_timeline_0" produces a TabPagerBindingImpl. The tag check and the IllegalArgumentException for a bad tag are correct. Only the class names are wrong.

These names mislead because the class doc comments already say what each binding is. TextBadgeBinding, for example, calls itself the binding of fragment_shop_info, and TimelineListBinding says it binds fragment_collection_gallery with a recycleItem RecyclerView. The Kotlin fragments work around the mismatch with aliases such as "import app.binding.TimelineEmptyBinding as FragmentImageTabBinding". The code already knows the right names; they just live in aliases and not on the classes. Data binding's own convention names a layout's binding after the layout in Pascal case with a Binding suffix, and that is the target here.

I'm choosing to rename the classes themselves rather than keep the aliases or add wrapper classes. Aliases hide the mismatch only where they are written, and every other reader still sees TimelineListBinding. Subclassing or wrapping would add types without removing the wrong name. Renaming each class to FragmentCollectionGalleryBinding, FragmentCreateWalletBinding, FragmentImageTabBinding, FragmentResetPasswordBindingImpl, FragmentShopInfoBinding and FragmentTimelineBinding lets the aliases collapse into plain imports. The reset-password binding was an Impl class and keeps the suffix, so it becomes FragmentResetPasswordBindingImpl. That matches its neighbour FragmentResetPasswordCompletedBindingImpl. FragmentTimelineBinding has no Impl suffix even though it extends an abstract base. I'll keep that because it is the name the timeline fragment already aliases to.

The work spans more than this mapper. Each class file is renamed, including its public and private constructors. The Kotlin imports in the wallet, image-tab, timeline, shop-info and collection-gallery fragments drop their aliases. The doc comment on TimelineTabBinding names TabPagerBindingImpl as its subclass, so it needs updating too. I also have to edit the mapper's import block and each case body. The layout-ID constants such as LAYOUT_FRAGMENTTIMELINE and the tag strings stay as they are.

There are edge cases. A few fragments import the same binding under the same alias; image tab, for instance, appears in two places, and both need the plain import. Any code that still calls the old names, in Kotlin, Java or the reset-password fragment, will stop compiling. I should search for TimelineListBinding, ToggleItemBinding, TimelineEmptyBinding, ValidatableFieldsBindingImpl, TextBadgeBinding and TabPagerBindingImpl across the project and confirm nothing else uses them. For the reset-password and wallet bindings, I still need to check whether a base class or a generated BR/ID table refers to the old names.

On testing, this is a rename and behaviour should not change. Inflating each of the six layouts through DataBindingUtil should return an instance of the newly named class. Its views, such as recyclerViewPhoto, recycleItem, and the timeline's TabLayout and pager, should still be bound. Passing a wrong tag should still throw IllegalArgumentException with the existing message. A clean compile with no leftover aliases is the main check.